The even-odd real crossover, and probably any crossover built on the uniform real crossover, gives a second child that copies the first one. It should hold the other parent's gene at every place, so each crossover yields two complementary children, not a duplicate.

In UniformRealCrossover the first child comes from child(dad, mom, size, true). The second comes from child(mom, dad, size, false). I read the last flag as choosing whether the mask is used as is or inverted. Swapping the parents and inverting the mask cancel each other out, so the second child gets the same genes as the first. The fix is to keep the parents swapped but pass true for the second child too. Flipping the flag while keeping dad first would also work, but one flag change is the smaller edit. I should still check what else extends this class, since the fix changes their second child as well. This only matters when the children list has more than one entry, and size stays capped at the mask length as before.

For the test I want to cross two 8-gene parents, all zeros and all ones, with probability 1.0. With these parents every gene shows which parent it came from. The even-odd mask should give "(0.0 1.0 0.0 1.0 0.0 1.0 0.0 1.0)" for the first child and the exact complement for the second. That pins down both the mask pattern and the complement rule.